The update manager registers its download-complete receiver through two code paths chosen by Android version, which adds a platform-version dependency to otherwise simple update code. It should register the receiver in one uniform way on every Android version, keeping update downloads behaving as they do today.

Today YbUpdateManager builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE. It then checks Build.VERSION.SDK_INT against 33 and passes Context.RECEIVER_NOT_EXPORTED on newer devices, using plain registerReceiver otherwise. That branch is the only reason the class imports android.os.Build, and the constant probably ties the code to building against a recent compile SDK. I collapse it to the single two-argument registerReceiver call and drop the Build import. This fits the other tidying going on around it: the unused getResponseCode getter, the duplicated date formatting, and the Wo chapter decryption moving into AESEncryptor.readingCopy.

The receiver, the filter action, and the DownloadFileService intent that follows stay as they are. What still needs a look is the target SDK. If it is 34 or higher, registering a receiver for a non-system action without an export flag can throw at runtime, so I have to confirm the target level before relying on this. A test should start an update download on both an older and a newer device and check two things: registration does not throw, and the completion broadcast still reaches the receiver.